The split screen's mode observer is out of step with the rest of the split feature. It still refers to the old mode package and enum constants, to activity and binding members that no longer exist, and to an exception class with an unclear name. It also cannot be handed to LiveData directly. The observer needs to build against the current activity, view model and options types, and to react to split-mode changes as before. Switching between range mode and extract mode should keep updating the title, subtitle, hint and page controls. An unexpected mode should still fail clearly.

Right now `SplitModeObserver` is only a `Function1`. Its `invoke` casts the value to `SplitMode` and stores it on `SplitPdfPagesActivity` by writing the `splitMode` field directly. It handles `RangeMode`, and for anything that isn't `ExtractMode` it throws `t_2(0)`, a class whose meaning is unclear. In each handled branch it sets the strings, then uses the binding to change the range view's visibility, clear a container, uncheck a checkbox and call a show method on the activity. If the binding is null, it throws through `Intrinsics`.

The cause is that the code around it has moved on. The mode enums now live in `splitoptions`, and the extract-side constant is `SourceMode`. The activity is a Kotlin class now. `splitMode` is reached through `getSplitMode`/`setSplitMode`, the static it touches is `INITIAL_INDEX`, and the show methods are `showPageSelection` and `showRangeMode`. The binding fields go by `rangeView`, `optionsLayout`, `evenCheckBox` and `allPagesCheck`. The sibling click listeners are getting the same renames, and they read LiveData through `getValue`/`setValue`. That makes me expect the view model's mode to be a real androidx LiveData, which has to be given an `Observer`.

I could wrap the observer in a lambda wherever it is registered. Instead I'll have the class implement `Observer<Object>` as well as `Function1`. `onChanged` just forwards to `invoke`. That way the activity can pass the instance straight to `observe`, and any caller that still uses it as a function keeps working. For the unknown-mode case I'll throw `kotlin.NoWhenBranchMatchedException`. That is the standard failure for an unmatched `when`, and the click listeners are switching to it too, so they stay consistent.

Order matters in one place. The mode is stored on the activity before the binding null check, so an uninitialized binding still throws after the mode has changed. I'm keeping that order, and the existing comment says as much. The extract branch sets the range view's visibility to 8, clears `optionsLayout`, unchecks `evenCheckBox` and calls `showPageSelection`. The range branch sets visibility to 0, unchecks `allPagesCheck`, clears `optionsLayout` and calls `showRangeMode`. The class comment and some listener comments still say "ExtractMode". They probably need a wording pass, but that doesn't affect behaviour.

Other things need checking alongside this. The activity should register this observer on the view model's `splitMode` LiveData. The binding type's field names have to match the new accessors. `setSplitMode` must be public from Kotlin, and the now-public `binding` and `splitViewModel` in the activity suggest it is. The enum's ordinals should still put `RangeMode` at 0 and `SourceMode` at 1, because the click listeners branch on `ordinal()`. The remaining part of the file below the range branch also still needs a look, to confirm what `invoke` returns.

A test should post `SourceMode` and `RangeMode` to the observed LiveData and check several things. The activity's mode should be updated, and the extract and RM title and hint strings should be shown. The range view's visibility should flip, the options layout should be emptied, the correct checkbox should be unchecked, and the matching show method should be called. It should also confirm that calling `onChanged` behaves the same as calling `invoke`, and that a null binding raises the uninitialized-property error only after the mode has been stored.